When a URL names a servlet class but a method that the class lacks, the router still loads and initializes the class, builds an instance and runs its before hook before it reports the missing method. Hosts with no method_prefix configured get "null" glued onto the method name, so their URLs never resolve. Requests also should not inherit a servlet path or method from an earlier request. A class should only be set up when it declares the requested method, and hosts without a prefix should route by the bare method name.

Right now the router builds the method name by concatenating whatever ServerConfig.getDomainConfig returns for "method_prefix" with servletMethodName. When a host has no such setting that value is null, and string concatenation turns it into the literal "null", so the method can never be found. The same lookup feeds the methodPrefix used when parsing the path, which has the same gap. Then Class.forName(servletClassPath).newInstance() runs static initialization and the constructor before anyone checks that the method exists, and the before hook fires too, which is why a request for a missing method currently produces "[before NoSuch]" ahead of the 10001 error. The constructor also never clears servletClassPath and servletMethodName, so a request that does not set them may pick up values left over from an earlier one, probably from a previous request on the same connection.

I will default both prefix lookups to an empty string with Objects.toString and reset the two fields to "" at the top of the constructor. For dispatch, I will load the class through SimpleRouter's class loader with initialization off, check getDeclaredMethod with the response and request runtime classes, and only then instantiate. A missing method gets its own NoSuchMethodException catch that reports ERR_NoSuchMethodException. I could check after instantiating, but that is exactly what lets constructors and before run for a bad URL. One edge case: getDeclaredMethod sees only methods the class itself declares, not inherited ones, so I should make sure that matches how handlers are defined.

Tests need to pin down several things. A missing method returns 10001 with no before output. A host without a prefix dispatches doPlain and still serves "/". And a second request on a kept-alive connection that names no servlet gets Not Found (10003), not the first request's servlet.